The callbacks on FlightDataListener are named as if they reported loading progress (onFlightLoaded, onLoadStarted, onLoadFinished and so on). What they actually carry are trip-editor events: a trip deleted, a flight position chosen, flights added, a new trip from a search, a search cancelled with no trip, the home button pressed. The names mislead anyone wiring up a host activity. Rename them so each says what it reports, and update the interface doc, every implementer and every caller.

FlightListFragment calls its host through FlightDataListener. It calls onFlightLoaded after a delete and after confirming a shared-trip removal. It calls onFlightIndexed when a row with position tpos >= 0 is tapped, and onLoadStarted when a search is cancelled and the trip is null or has no segments. It calls onLoadFinished for android.R.id.home, onFlightChanged after flights are saved into the trip, and onFlightsLoaded with rows built against a fresh Trip. None of these is a loading event. In FlightListActivity, onFlightLoaded returns the trip id as a result, onLoadStarted calls finish(), and onLoadFinished calls onBackPressed(). With those names the code reads wrong. The javadoc on the interface, "loading progress, results…", misdescribes it too.

This is a pure rename. I could have just documented each method, but the names are the first thing a reader sees, so they should change. Each new name matches its call site: onTripDeleted, onFlightPositionSelected, onFlightsAdded, onNewTripFromSearch, onSearchCancelledOnEmptyTrip, onHomeSelected. In the interface, the int parameter of the position callback becomes "position" rather than "tripId". onError and the refresh callback keep their names. The method bodies stay the same. I also need to update TripMapActivity, including its direct onHomeSelected call from the menu handler and a comment that names the old method. Any other implementers probably need a look too. No behaviour changes, so the check is that the project compiles with every implementer carrying @Override.